In the self-study books list screen, the field that holds the adapter for the grid of books is called `mAdapter2`. The name says nothing about what it holds. It sits right next to a second adapter that shows lessons, so anyone reading the class has to trace the code to learn which adapter is which. Give the books adapter a name that says it is for books. Behaviour must not change: loading, load-more, clearing on class switch and the empty-tip logic all stay exactly as they are. Only the readability of the class improves.

Right now the activity keeps two adapters side by side. The field `mAdapter2` is a `SelfBookAdapter`. It is created with `mContext` and `true`, and it is attached to `mBinding.recy`, which is set up as a three-column vertical grid. A separate adapter, documented as the lesson adapter, feeds `recyLesson`. The Javadoc above `mAdapter2` says it is the list display adapter. That comment is correct, but the "2" suffix still forces a reader to look back and check which recycler it belongs to. The field is used in the load-more listener, which only calls `notifyDataSetChanged` and finishes the load. It is used in the result handler, which appends with `addAll` when the list is non-empty and hides `tvTip`. It is used in the class-switch click path, which calls `clearAll` before requesting the new class's books through `mPresenter.getList`.

I am renaming the field to `mBookAdapter`, so it pairs naturally with the lesson adapter and matches its type, `SelfBookAdapter`. I considered also renaming the lesson adapter or rewording the comments. I decided against both to keep the change to one purpose. The existing comments about append-versus-clear ordering stay, because they still describe the behaviour accurately. The field is private, so nothing outside the class can refer to it. Every use in this file has to be updated together: the declaration, the construction and `setAdapter` call, the load-more callback, the result handler, and the clear on class switch. No other file needs to change.

There is no logic to test, only identity of behaviour. The checks are that the class compiles with no leftover reference to the old name and that the screen behaves as before. Switching class should still empty the grid before new books arrive, so the previous class's books are not merged in. A non-empty result should still hide the tip. Load-more should still just refresh and finish.